The Rhapsody/Napster fragments share one base class but each calls it by different names. The brand check, the account-suspended guard, the "playback started" notification, the source-name lookup and the user-info store all have several spellings across the fragments. As a result the main content screen no longer lines up with the base class and the shared user-info manager. I want every fragment, starting with the main content screen, to use the same base-class vocabulary and the same user-info manager. The screens should build, and they should keep behaving as they do now for both the Napster and the Aldi Life brands.

The main content fragment currently asks the base class for the brand through isNapster(). It guards playback with isPlaybackBlocked() and gets the source string from getServiceName(). After queuing playback it calls finishWithResult(true). Stored credentials come from UserInfoStore. The sibling fragments reach the same ideas under other names: isNapsterBrand(), getAccountUuid(), isPlayBlocked(), isPlayForbidden(), notifyPlayStarted(), showPlayView() and uiHandler. So the base class is addressed through a patchwork of aliases. I am settling on one set: isRhapsodyMode(), handleSuspendedAccount(), getSourceName(), showPlaybackLoading() and handler. User info goes through RhapsodyUserInfoManager. Every fragment then speaks the same way.

In this file the work is a rename throughout. The title branch keeps its shape. When the brand check is true the title is "Napster", otherwise "Aldi Life Musik". The genre and tag trimming still keeps 8 entries in that mode and 12 otherwise, and I update the method comment so it names the new check. The session-conflict and logout dialogs still pick the Aldi Life message when the check is false. playAlarmItem builds its AlarmContextItem from getSourceName(). The post, top-tracks and post-detail callback paths all fill item.Source and item.loginUserName from getSourceName(). They call RhapsodyUserInfoManager's getUserInfo and getLoginInfo. logout passes getSourceName() to checkLogin and clears the stored user info through the manager. onCreate loads userInfo the same way.

I am not keeping the old names as thin wrappers. Wrappers would keep the aliasing alive, and the next fragment would pick a different spelling again. One name per concept is the only way to keep every fragment consistent with the base class. I am also adding a mainView field of type PTRScrollView next to the title and button fields. I still need to check where it gets bound and used in this fragment.

The behaviour has to stay the same, and that is where the edge cases are. isRhapsodyMode() must be true exactly when isNapster() was. Otherwise the title, the 8/12 count and the dialog texts flip for Aldi Life, so the base implementation needs a look. handleSuspendedAccount() must keep the old contract: true means "stop, don't play". The alarm-mode short-circuit (!bAlarmMode && ...) stays in front of it in both the post and top-tracks paths, so alarm selection never hits the suspension prompt. showPlaybackLoading(true) now follows PlayQueueHelper.playQueueWindow in three places. I need to confirm in the base class whether it matches what finishWithResult(true) did, or whether the user now sees a loading state instead of the screen closing. getUserInfo(...).username is still dereferenced directly in the alarm and playback paths, so a missing record would still throw there. The getLoginInfo result keeps its null and msg checks before "Auto_Define" sets isLogin and userID.

Other files move with this one. The login fragment, artist detail and playlist tracks fragments switch to the same names, including isTrackPlaying() and onAnimationFinished() in place of loadData(). Any remaining fragment or adapter that uses UserInfoStore or the old base-class names needs the same treatment. So does anything that still references those names, or the build breaks.

A test should pin down the following. The title and the genre count (8 versus 12) follow the brand check for both brands. A suspended account stops playback outside alarm mode, and alarm mode saves an AlarmContextItem whose source is getSourceName(). Playing a post or the top tracks queues a NapsterSourceItem whose Source is getSourceName() and whose loginUserName comes from the user-info manager. isLogin becomes 1 with userID set only when the stored login info has msg "Auto_Define". Logout clears the stored user info for the current source.